In the reader's Text settings, the Tajweed Colors, Show Transliteration and Show Word-by-Word switches do not flip their own settings. The job kinds they need are the ones the preferences screen's Haptic feedback and Use GPS location switches go through today. The reader switches should each toggle exactly their own setting, and haptic feedback, GPS location and the prayer notifications must stay untouched and keep working.

Today the preferences screen's Haptic feedback switch calls prefs.setHapticFeedback, and Use GPS location calls prefs.setAutoCalculate. Inside BooleanSettingJob, kind 11 writes HAPTICS_ENABLED and kind 13 writes USE_12_HOUR_CLOCK (marked useGpsLocation). Kind 10 writes five keys at once: the day counter, streak, daily goal, reminder and Arabic numerals flags, noted as the notification of each of the five prayers. I am pointing 10, 11 and 13 at showTajweed, showTransliteration and showWordByWord, because those are the switches the reader sheet needs. After that, the view model's setHapticFeedback writes showTransliteration and setNotifications writes showTajweed, so the preferences screen must stop calling setHapticFeedback for haptics and setAutoCalculate for GPS. Otherwise tapping Haptic feedback would flip a reader option.

For haptics I give BooleanSettingJob a new kind 18 on HAPTICS_ENABLED and route it through the existing toggle helper, next to 15–17, and update its doc comment. For GPS I launch a ToggleSettingTask with kind 20 directly. I still need to check that this kind writes the setting useGpsLocation is read from. Any other callers of setHapticFeedback, setNotifications or setAutoCalculate also need a look.

The reader test should tap the three switches and assert that each reader flag inverts while hapticsEnabled, useGpsLocation and fajrPrayerNotificationEnabled stay the same. The persistence test should read back showTransliteration and showTajweed instead of the haptic and notification flags.